In the payment-form dialog, opening it for a sale that has no instalment count stored wipes out the count field. For a single-instalment form, whose field is fixed at 1 and disabled, that leaves it blank, so the user cannot fill it in. The dialog should keep the count the chosen form sets.

The initialisation reads only the first sale in the list. From it, it takes the payment-form id and the instalment count, then selects the matching index in cmbFormaPgto. After that it calls txtNVezes.setValor(numParcelas) no matter what. Selecting the index probably triggers logic that fixes the count for that form, such as 1 in a disabled field for a single-instalment form. When the sale has no count stored, or the list is empty, numParcelas is null, and the unconditional setValor overwrites that fixed value with nothing. I will write the count only when it is non-null, so the value set by the combo selection stays. I will also drop the part of the comment that says an empty list clears the field, because that is no longer true.

The tests now wait for the disabled field to read 1 instead of forcing it. That pins down the behaviour: after the "ZS79 A VISTA" form is chosen, txtNVezes.getValorInteger() equals 1.